The debug drawer screen no longer builds. Its view model has renamed its flows and actions, and the shared UI pieces it uses have changed their parameter names. So has a helper it imports, along with how the user's id is read. Until the drawer is brought in line with those APIs, the debug build cannot show environment switching, user, premium, playback, sleep timer, consent, Firebase or storage tools at all. The drawer should compile and show the same sections in the same order, wired to the view model's current members. The crash, environment and postcode actions should keep working.

Today `DebugDrawer` collects a set of flows from the view model: `playable`, `isLoading`, `sleepTimerUnit`, `isPusherConnected` and `localPremium`. It also passes method references like `onEnvironmentSelected`, `onPostcodeChanged`, `onLocalPremiumChanged`, `refreshPremium`, `onSleepTimerUnitChanged` and the two crash handlers into the section composables. The view model now exposes `playing`, `playbackIsLoading`, `sleepTimerDurationUnit`, `pusherIsConnected`, `currentLocalPremium`, `currentEnv` and `envs`, plus actions such as `switchEnvironment`, `updatePostcode`, `setSleepTimerDurationUnit`, `setPrefsCrashOnNextLaunch` and `setDbCrashOnNextLaunch`. So the drawer references members that do not exist. The fix is to rewire it, not to add aliases back in the view model. Aliases would keep two names for one thing.

Most of the rewiring is a straight rename. The premium section is not. `Premium` takes a single nullable-premium callback, but the view model splits this into `setLocalPremium` and `resetLocalPremium`. I bridge them with a lambda that calls the setter when the value is non-null and resets otherwise. That keeps null meaning "clear the override", as it does now. I see no refresh action on the view model that I can point the third argument at, so the refresh callback ends up doing nothing. That is a gap in behaviour I need to flag and revisit, not something to leave silently. The premium and sleep timer flows stay collected without an initial value, which matches the existing comment that those overloads take their current value.

The shared components have moved too. `RayoAlertDialog` now takes `confirmText` and `onConfirm` instead of `confirmButtonText` and `onConfirmed`. Its two request flags become `dismissOnBackPress` and `dismissOnClickOutside`. I keep both true, which is the closest match to the old `requestConfirmation`/`requestDismissal` both being true, but it is worth checking that the meaning really lines up. `RayoImage` takes `url` instead of `model`. `ConsentMapper` is now reached through `INSTANCE` in all three places: the initial load, REFRESH and DELETE. `toTimeLeft` is imported from `adaptive` instead of `util`.

Two spots touch data shapes. The user's Shepherd ID now comes from `user?.id?.value`, still falling back to an empty string, so a missing user or id still shows and copies "". The sleep timer's enabled state now converts `time` with a `toDuration()` that takes no unit, instead of passing `DurationUnit.SECONDS`. I need to confirm which overload that resolves to and that the value still means seconds. Otherwise the "time left" text would be off by a scale factor.

`getSystemService(ClipboardManager::class.java)` can return null, so both copy actions, for the Firebase token and the Shepherd ID, use a safe call. A missing clipboard service then makes the tap do nothing instead of throwing. Elsewhere the view model's types are now concrete: `Playable`, `PlayerController.PlaybackState`, `Long`, `RayoError.PlaybackError?` and `User?`. `PlaybackInfo` and `User` should probably be checked to confirm their parameter types accept these, and the function-reference helpers for `switchEnvironment` and `setSleepTimerDurationUnit` now use `ApiEnvironment` and `Any?` return types.

A test should pin down the premium bridge: a non-null value calls `setLocalPremium` and null calls `resetLocalPremium`. It should also check that confirming the environment dialog calls `switchEnvironment` with the selected environment, and that the crash toggles reach the prefs and DB setters. A small check that the sleep timer text for a known number of seconds matches `toTimeLeft` output would catch a unit mix-up. So would a check that the Shepherd ID row reads the nested id value.